Several activities look up their pager, tab layout, back button and web view through a separate `ViewIds` holder instead of the generated resource ids. The indirection hides which layout ids these lookups depend on and adds an extra class to keep in sync. The goal is for these lookups to reference the layout's own ids directly, with unchanged behaviour.

Right now `Covid19TestListActivity.setupTabs` fetches its `ViewPager2` and `TabLayout` through `ViewIds.viewPager` and `ViewIds.tabLayout`. The same pattern appears in `PersonalRecordActivity`, `TemperatureTrackingActivity`, `HealthArticlesActivity`, `SympthomCheckerActivity` (`btnBack`) and `WebviewActivity` (`webview`). The lookups and their use stay the same; only the source of the id changes. I'll swap each reference to `R.id.viewPager`, `R.id.tabLayout`, `R.id.btnBack` or `R.id.webview`, and drop the `ViewIds` import wherever it becomes unused. I'm deliberately not moving these to the binding. That would be a bigger change, and several of these activities are typed on plain `ViewDataBinding`.

I still need to confirm that the values in `ViewIds` really are those resource ids, so nothing resolves to a different view. I also need to check that each inflated layout declares the id, since `findViewById` would otherwise return null. The tab setup order is unchanged, including custom tab views attached after `setupWithViewPager`. A test should pin down that each screen still finds its pager and tabs, and that the Covid test list labels every tab with `lb_tab_tests`.